Two helper methods in RxHelper, onCameraChange and addItems, assign a method reference to a local variable and then return that variable, with a comment suppressing the inspection that flags it. The helpers should simply return the reference, without the noise or the suppression, and behave the same.

Right now onCameraChange binds listener::onCameraChange to a local Action1<CameraPosition> and returns it, and addItems does the same with iAddItems::addItems into an Action1<List<T>>. Each carries a noinspection UnnecessaryLocalVariable comment to quiet the IDE warning. The locals were probably kept to pin the lambda's target type. The return types already do that: Action1<? super CameraPosition> for the first, Action1<List<T>> for the second. So returning the method reference directly should infer to a compatible Action1 and compile the same way.

I'd rather remove the variable than keep it with its suppression comment, because the suppression hides a real signal for no gain. The one edge case is the wildcard return type on onCameraChange. The reference should still infer cleanly against Action1<? super CameraPosition>, but the build needs to confirm it. Callers see no difference, so the existing behaviour is what a test should pin: the returned action forwards its argument to the wrapped listener or adder.